The car-display mode is handled as bare 0, 1 and 2 in several places: the configuration screen, the settings store defaults and the network receive parsing. Only a comment explains what each number means. These magic numbers should go, and every place should use the one named definition of each mode, so the meaning stays clear and consistent. The Android version check before the parallel send is a bare number too and should be written readably.

NumberActivity already defines DEF_CAR_MODE_NICHT_CODIERT, DEF_CAR_MODE_DWT800_CODIERT and DEF_CAR_MODE_WWP_CODIERT as 0, 1 and 2, but they are private. So KonfigActivity, SettingsStore and NetworkReceiveTask compare and store literal ints instead. I will drop the private modifier so the constants are package-visible, and replace the literals in those classes with them. That covers the radio-button checks, the setCarMode calls, the field default and the preferences fallback for "CarMode", and the two getCarMode() tests in the Fanz parsing. The values stay the same, so stored preferences still read back correctly. A separate enum or a new holder class would be cleaner in the abstract, but it would change the persisted int format and touch more code for no gain.

While I'm here, the SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which has the same value. Both branches still call executeOnExecutor, which looks odd, but I'm not changing behaviour here. A test should confirm that each radio button round-trips to the same stored int as before, and that mode 2 still selects the 0x1C-separated parsing path.